In MyLeaderboard, SUCCESS_CODE is hard-coded to 0. Every error code, by contrast, is copied from the shared Leaderboard class. If the shared success value ever changes or differs, callers comparing against MyLeaderboard.SUCCESS_CODE will misread results without any warning. I want every result code MyLeaderboard exposes to come from the same source as the shared Leaderboard codes, so the two can't drift apart. The long fully qualified references in the constant block also make it hard to read, so I'd like that block made easier to scan. The public constant names and their meaning must stay the same.

MyLeaderboard declares a set of public static final int result codes. Seven error codes are assigned from com.talrator.common.leaderboard.Leaderboard, always written with the full package path: invalid JSON, invalid name, already logged in, not logged in, personal record not broken, server not available, and session id not valid. SUCCESS_CODE is different. It is the literal 0, so it is the one value that doesn't follow the shared definition. If Leaderboard ever defines success as something else, MyLeaderboard would report one value for success while the underlying code returns another, and nothing would flag the mismatch.

The fix is to point SUCCESS_CODE at Leaderboard.SUCCESS_CODE in the same way as the error codes. Before relying on that, I need to confirm two things. First, Leaderboard actually declares a SUCCESS_CODE constant. Second, its value is 0 today, or I know which callers depend on the literal. If the shared value isn't 0, this change alters behaviour for any caller that compares against the old number, and that needs a deliberate decision rather than happening as a side effect.

While touching this block, I'll use the simple name Leaderboard instead of the fully qualified one on every line. The Javadoc already refers to it that way in its @see tags. That suggests the type is probably imported already or sits in the same package, but I still need to check that the file compiles without adding an import. I also need to make sure no other type named Leaderboard in this package or its imports would capture the simple name instead. A keyword-level alternative would be to drop the mirrored constants entirely and have callers use Leaderboard directly. That would break the public API of MyLeaderboard, so keeping the constants and only changing where their values come from is the right scope.

These values are probably compile-time constants, so existing compiled callers have the numbers inlined. Callers built before the change keep whatever value they were compiled with until they are rebuilt. That only matters if the success value actually differs from 0. The documentation comments and constant names stay as they are, so the public surface doesn't change.

A small unit test should pin down that each MyLeaderboard constant equals its Leaderboard counterpart, including SUCCESS_CODE. That way, a future edit that reintroduces a literal or changes one side fails right away. It is also worth asserting that SUCCESS_CODE differs from every error code, so a success result can never be confused with a failure.